The list adapters use meaningless local and parameter names such as textview, textview1, view1, i and s, so every getView body is hard to follow. I want them renamed to say what they hold, for example the title and description text views, with no change in behaviour.

In WidgetListAdapter.getView the row is inflated and two TextViews are looked up by ViewIds.widgetTitle and ViewIds.widgetDescription. They are bound to textview and textview1 and then filled with getLabel() and getName(). Nothing in those names says which one is the title, so a reader has to trace each back to its findViewById call. The other adapters have the same problem: view1 for the row, view2 or imageview1 for the selection indicator, j and k for visibility values, and constructor parameters i and s that assign a field by the same bare name.

I am renaming only, taking each name from the view id or role: titleText and descriptionText here, row and selectedIndicator elsewhere, and this.selectedId where a parameter now shadows its field. I am not restructuring. The placeholder and preview logic in this file and the inflate calls stay as they are. Where a parameter takes a field's name, every assignment must go through this., or the field will silently stay unset. Existing adapter behaviour tests should pass unchanged, and the build must compile.